In the search screen, the dialog fields have misleading names. The field called artistMenuDialog actually holds the two "add to playlist" menus. The real artist context menu lives in a field with the unclear name artistMenuDialog2. Anyone reading or changing the dismissal logic can easily cancel or overwrite the wrong dialog. I want each field named after the dialog it holds, with the comments that refer to them corrected. The menus must behave exactly as they do today: every menu entry still closes the menu it belongs to.

Right now the activity keeps two AlertDialog fields for context menus. The first, artistMenuDialog, sits among the touch coordinate fields. Both playlist pickers assign builder.show() to it. One picker works on a selection of several tracks and offers showCreatePlaylistDialog and addSongsToPlaylist. The other works on a single songId and offers createPlaylistForTrack and addSongToPlaylist. Every row handler in those pickers calls artistMenuDialog.cancel(). The second field, artistMenuDialog2, is declared next to loadingDialog. It holds the artist long-press menu: play, open, enqueue next and last, add to playlist, rename, tag editor, share and delete. Each of those handlers cancels artistMenuDialog2.

The problem is only naming, but it is a trap. The artist menu's add-to-playlist entry calls showPlaylistMenuForList and then cancels its own dialog. Someone reading that code would naturally expect artistMenuDialog to be the artist menu. They could cancel the wrong one, or merge the two fields, and then the playlist picker that was just opened would close immediately. The comment inside the playlist code also says the menus store their dialog in artistMenuDialog, which repeats the confusion.

I am going with a plain rename and no restructuring. The playlist pickers' field becomes playlistMenuDialog, and the artist menu's field takes the name artistMenuDialog. I considered collapsing everything into one shared "current menu" field, since the code already half does that for the two playlist pickers. That would break the artist add-to-playlist path, because the new picker would overwrite the reference before the artist menu is cancelled. Keeping two fields with honest names preserves the current behaviour exactly. Making the dialogs locals would also be awkward. The anonymous listeners are attached before builder.show() returns, so they need a field to reach the dialog later.

The rename has an ordering hazard because the name artistMenuDialog moves from one declaration to the other. I will rename the old artistMenuDialog to playlistMenuDialog first, covering the declaration, all four cancel calls and both assignments. Only after that will I rename artistMenuDialog2 to artistMenuDialog in its declaration, its assignment and the nine handler cancels. Doing it the other way round would briefly produce a duplicate field and let references silently bind to the wrong one. The comments need the same treatment. The note in the artist play handler explains that the field is set by the time a click arrives, and the playlist comment names the storing field. Both get the new names. I should also search the project for any other references to either field, such as another class or a leftover handler. Probably there are none, but that still needs a look.

On edge cases, nothing changes semantically. The fields stay uninitialised until a menu is first shown. The cancel calls still run after builder.show() has assigned the field, and all of this stays inside the existing try/catch blocks that swallow exceptions. A stale reference left over from an earlier menu behaves as it does today.

A test should pin down three things. Each entry in the artist menu dismisses the artist menu. Each row and the create entry in both playlist pickers dismiss the picker. Choosing add-to-playlist from the artist menu leaves the newly opened playlist picker visible while the artist menu closes.